Pressing the go-home button sometimes does nothing. If the button is released within the debounce window, that release hides the press before it, and the go-home action never fires. Each real press should trigger once, even when presses come in quick bursts.

Right now the GoHomeButtonEvent flowable is debounced by EVENT_DEBOUNCE_MS first and filtered on getGoHome second. Debounce emits only the last item of a burst. When a press and its release both land within the window, the release is that last item. The filter then drops it, because getGoHome is false. So the press is lost. The comment describes the intended behaviour, one emission per burst of go-home events, but the order of operators doesn't deliver it.

The fix is to filter first and debounce second. Then debounce only ever sees presses, and a burst of presses still collapses into one emission. I'd rather do this than add something like distinctUntilChanged or a time-based throttle, since the current operators already express the intent. I'll also rewrite the comment to say that a release no longer hides a press. A test on a test scheduler should pin down that a press followed by a fast release emits once, and that repeated presses inside the window emit once.